LookupAlarmResultDocument's type handle no longer matches the type system it is loaded from, so creating or parsing a lookup alarm result fails. The bean interfaces need to resolve against the current compiled schema again, so that their factories work and the beans stay consistent with one another.

LookupAlarmResultDocument sets its static SchemaType by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445 on its own class loader. It then resolves the handle "lookupalarmresult3de0doctype". Every Factory method passes this type, so a stale handle probably breaks every create and parse, most likely when the class is first initialised. The handle suffixes appear to be tied to the compiled schema, so once the schema is compiled again each interface needs its current handle. For this document type the handle is "lookupalarmresultf70cdoctype".

I can't fix just this one class. Most of the other interfaces name the same type system and have to agree with it. Several, such as HyperbusUri, Kma, KmaDocument, MatchingAsset and CreateSearchOperation, need new handles. The UpdateCarrierW9 types still point at a different system, s31698821EED1189CF35FDE50706E8102, and have to move to s6474… along with new handles. Each interface, its document wrapper and the compiled resources ship as one unit. A test should load every type in the package and confirm that the factories can create and parse a LookupAlarmResultDocument.